The rehash loop in HashStorage decodes control bytes with its own inline copy of the shift-and-mask expression rather than reusing the existing accessor. This duplicates fragile bit arithmetic, so a future change to the control-byte layout could update one copy and miss the other. There should be one place that does this decoding.

At the moment `controlAt` reads only from the `control` field. The rehash path saves the previous array in `oldControl` and then calls `allocate`, which probably replaces `control`. So `controlAt` would read the new table there, and the loop writes out `oldControl[slot shr 3] ushr ((slot and 7) shl 3) and 0xFFL` by hand. The two copies have to stay identical. The inline version also relies on infix precedence without parentheses before the `< 0x80L` comparison, which makes it hard to read.

I'll give `controlAt` a second parameter for the word array and default it to `control`. Every existing caller keeps working unchanged, and rehash can pass `oldControl`. I prefer this over writing a second helper or reading the old control before calling `allocate`, because that would still leave a second copy of the decoding. Behaviour should not change. A test should fill the table past its capacity threshold to force a rehash, then check that every live element can still be found and that erased slots are not copied back in.